The snooze and event-action handler no longer builds against the rest of the app. Several helpers it depends on have since been moved or renamed: the preference writer, the week fragment, the occurrence task, the events database accessor and its lookup, and the list helper. The handler still uses the old names, so the project fails to compile. It also types its host as an unclear class rather than a fragment. The handler should build again and keep its behaviour: snoozing stores the delay in minutes, deleting removes only the current event, and occurrence edits are still handled.

Right now the handler imports calendar.month.OccurrenceTask, prefs.PreferenceWriter and week.WeekFragment. It loads the snoozed event through AdsHelper.getEventsDao(activity).getEvent(id). It builds the delete list with k5.g_2.M(ids). Its constructor takes an r_2 host. The other code has moved on: PreferenceWriter is imported from app.prefs elsewhere, and EventRepository now exposes deleteEvents(ids: List<Long>, deleteFromCalDAV: Boolean). So every one of these references has to follow the current names, or this class stays broken.

The fix is to repoint each reference rather than add shims under the old names. The new names are EventOccurrenceTask, app.prefs.PreferenceWriter, app.fragments.WeekFragment, getEventsDB(...).getEventWithId and kotlin.collections.CollectionsKt.listOf. Shims would leave two paths to the same code. For the delete call, listOf(ids) gives a one-element list holding the current event's id, and the true flag still goes through. week.WeekScrollState keeps its import. The snooze write keeps storing index / 60 under "snooze_delay", and the missing-extra case still asks for id 0.

The constructor will take an androidx Fragment. The host is still cast to SnoozeReminderActivity in the snooze branch, so I need to check each caller: what it passes, and whether a given kind can reach a cast that no longer fits. If a Fragment parameter shuts out the activity caller, I have to deal with that as well. Beyond this file, the callers also need a look where they rely on the old helper names.

A test should check four things:
- the handler compiles against the current classes;
- a snooze stores the delay in minutes under "snooze_delay";
- a delete hands deleteEvents a list holding just the event's id;
- the occurrence task receives the repository, the event id and the original start millis.